The download helper reports success even when the file fails to write to disk: the save result is only logged, and the caller's success callback still fires. Cancelling the calling coroutine is also swallowed and turned into an error callback, so structured cancellation breaks. The progress-listener map can also be touched from several threads at once. Downloads should report save failures as errors, let cancellation propagate, and keep the listener registry consistent.

Right now `download` calls `FileUtils.saveFile` inside a `loge` string on `Dispatchers.IO`, so the boolean result is only printed. After that it removes the url from `map` and calls `onSuccess(file)` no matter what. I'll capture the result from `withContext` and log it with `also`. If it is false, I call `onError` with the file path and return before `onSuccess`. The map entry still gets removed first in both cases.

The generic `catch (e: Exception)` also catches `CancellationException`, which means a cancelled scope ends up calling `onError` and the coroutine never learns it was cancelled. I'll add a catch for `CancellationException` ahead of it that cleans up `map` and rethrows. `map` is written here and probably read by `ProgressInterceptor` on OkHttp's threads, so I'll switch it from `HashMap` to `ConcurrentHashMap`. A test should check that a failed save calls `onError` and not `onSuccess`, and that cancelling mid-download rethrows without calling `onError` and leaves no entry in `map`.